userAgentRead in UASettingActivity is cluttered. It has a temporary return variable that serves no purpose, a storage-directory local that is used only once, and a redundant "== true" comparison. The method should be tidied up so it is easier to read. Its behaviour must stay exactly as it is.

Today userAgentRead declares retStr as null, builds the String from byteArray, assigns it to retStr and then returns it. It also holds the result of Environment.getExternalStorageDirectory() in SDFile, which is used only to build the path once, and it tests file.exists() == true. None of these carries meaning. I want to return new String(byteArray) directly, inline the directory call into the File constructor and test file.exists() on its own.

This is purely a readability cleanup. The path string, the MEDIA_MOUNTED check, the log messages, the null return when the file is missing and the default-charset decoding all stay the same. The fixed 1024-byte single read noted in the comment is also left alone. It deserves its own change rather than being folded into a cosmetic one. No callers are affected. A test should confirm that an existing file still returns the same string and that a missing file still returns null.